The edit-notes screen for a crystal opens without the notes that are already saved for it. The view model reads the "CrystalId" saved-state key, but the navigation argument is named "crystalId". It also loads a single support Note, not the crystal's stored notes record. Opening the editor should show the current notes for the crystal, and show nothing when none exist.

Today EditCrystalNotesViewModel looks up "CrystalId" in the SavedStateHandle. The detail view model and the navigation both use "crystalId", so the lookup probably returns null and no load ever starts. When it does run, it calls notesRepository.getNote and stores an app.support.Note, which is not the CrystalNotes record that CrystalDetailSource.saveNotes writes. I will fix the key and type noteState as CrystalNotes?. Rather than repeat the fetch inline, I will hand the work to LoadCrystalNotesJob, which will read the first value from notesRepository.createReference(crystalId). That job currently pokes at fields this view model does not have, so it needs rewriting to set noteState directly. notesRepository has to stop being private so the job can reach it.

noteState must stay null both while the first read is pending and when no notes are stored. The cast to CrystalNotes? keeps null a valid value. Tests should cover two cases. First, save "first", then "second", for the same id. A fresh view model reads back the latest text, and exactly one CrystalNotes row exists for that id. Second, an unknown id leaves noteState null.